Several question-bank Robolectric tests drive screens by calling performClick directly on bound buttons, and by expanding an expandable list and clicking a child straight away. Repeated clicks within one looper turn can be swallowed by the click debounce, and the child row may not exist yet because the expanded list was never laid out. Taps in these tests should behave like real user taps, so the tests stay reliable.

In the self-practice test, btnNext on SelfServiceChildListActivity is clicked twice in a row: first with nothing checked, where no activity should start, then again after checking a point. The helper comment puts the cause this way: ButterKnife's debounce lets a bound view through only once per main-looper turn, because it re-enables clicks from a posted task. So the second performClick can be dropped unless the main looper runs in between. I want a single tap helper in QbTestSupport that idles the main looper and then clicks, and I want every bound-button click to go through it, including the count screen's btnNext. Idling before every tap costs nothing and keeps call sites the same.

The expandable list step does expandGroup(0) and then performItemClick(null, 1, 0) on a list that has not been measured or laid out since it expanded, so the flat position 1 child may not be counted. I'll move the measure/layout code out of row into a layOut helper and add tapFirstChild, which expands, lays out, and then clicks. ErrorCenterTest and ResultReportTest use the same click patterns, so they change as well. The assertions stay as they are: five questions in the num extra, no activity started on the unchecked click, and "1" for know_ids.